The user center screen and the related profile-editing screens still depend on an older set of helper classes for building request URLs, HTTP callbacks, toasts, confirmation dialogs, route navigation, city-code lookup, price formatting and the protocol model. The rest of the app has moved to the common module's equivalents, so these screens are out of step and will break once the old helpers go away. They should use the shared helpers with no visible change. Endpoints, messages, dialog buttons, navigation targets and the protocol re-sign flow must all behave as they do now.

This fragment talks to the backend through `HostConfig.getInstance().getUrl()` plus a path, wraps each request in an `HttpCallback`, reports errors with `ToastUtil.showToast(activity, msg, 2)`, and builds dialogs with `AlertDialogs.AlertDialogBuilder`. Route jumps go through `Router.navigate(path)`. The invite-friends click event reads the city code from `SharedPrefs`. The billing figure is formatted by `MoneyFormatter.formatPriceFixed`. The re-sign protocols are parsed into `ProtocolEntity`. The sibling bank, phone and contact activities use the same old helpers, so I am moving them all at once rather than leaving the project half-migrated.

The work is a straight substitution. `UrlConfig` replaces `HostConfig`, `HttpResCallback` replaces `HttpCallback`, `AppUtils.showToast` replaces the toast helper and keeps the same three arguments, and `CommonDialog.Builder` with `CommonDialog.ActionCallback` replaces the dialog builder. `ArouteGoActivityUtil.goToActivity` replaces `Router.navigate` with the same path strings. `AppInfoHelper` supplies `getCityCode`, `HouseTagUtils.formatPriceFixed` formats the price, and `UpdateProtocolEntity.AgreeModel` replaces `ProtocolEntity`. I could add a thin adapter so the old names keep working, but that would keep two parallel APIs alive, so each call site gets renamed directly. `HttpClient`, `LoadingDialog3`, `ActivityNavigator`, `SelectorSheetHelper` and `UserPrefs` stay as they are.

The dialog callbacks need the most care. The old interface is implemented here with `onPositive` and `onNegative`, but in the contact activity with `onCancel` and `onConfirm`, which is unclear. The new interface has `onRightClick` and `onLeftClick`. I map positive and confirm to right, and negative and cancel to left, because every dialog puts its confirming text ("确定") on the right. In the "not eligible" dialog only the right button dismisses and the left does nothing. In the "签署完成" dialog both dismiss. In the contact dialog only the right button calls `deleteContact()`. Swapping any of these would silently flip which button deletes or closes.

For the protocol list, the field type, the `JSON.parseArray` target class and the loop variable in the agree callback all change together. The agree callback still reads the `protocols` field when the user agrees, not the parsed local value, and it still joins `getId()` values with commas and drops the trailing one. I still need to confirm that `AgreeModel` exposes `getId()`, that its fields match the JSON returned by the recertification endpoint, and that `SelectorSheetHelper` accepts a `List<AgreeModel>`. Otherwise the sheet shows nothing, or the ids come through empty. Similarly, `HouseTagUtils.formatPriceFixed` and `AppInfoHelper.getCityCode` need a look to make sure they return the same output as the helpers they replace.

Other screens that use the old helpers probably need the same treatment. I also need to check that the new `HttpResCallback` constructor takes the same (context, url, map) arguments and calls back `onSuccess(HttpRes)` and `onError(String)` under the same names. If it doesn't, the anonymous subclasses won't compile.

A test should pin down several things. Each request still hits the same URL paths. A successful recertification response with ids 12 and 15 sends the body `{"protocolIds":"12,15"}`. An empty or null protocol list shows no sheet but still dismisses the loading dialog. Background eligibility checks stay silent on errors unless `isWasku` is set. The right button on each dialog dismisses it, and only the contact dialog's right button deletes. The navigation paths `/user/userDetailInfo`, `/user/userjs`, `/user/usercj` and `/user/usersetting` still open their screens.